The job 37 test should drive the real screens. It should open one task, back out to the task list, and execute a second task, but the test helper only starts from a fresh login. Also, the automatic sync timer keeps sending syncs into later tests after teardown. Both need fixing so the tests stay isolated and realistic.

Right now executeTask(description) always calls loginToTasks() first, so I can't chain two executions in one session. The reworked job 37 test backs out of the fields screen, follows to ActivityTasksNew, and needs to execute "Visita Mercado Central" from that existing list. I'll split the helper. The one-argument form keeps its behaviour by logging in and delegating, and a new overload takes the task list Activity and does the tap, the details screen and the execute menu click. The delegation keeps existing callers unchanged.

Teardown already waits for the app thread and then clears static singletons by reflection. But AutomaticSync's instance probably owns a timer, and with automaticSyncPeriod set to 5 it would keep firing syncs into later tests. Resetting a field is not enough for that, so I'll call AutomaticSync.releaseInstance() after the wait loop and before the statics reset, which presumably cancels the timer. I still need to check that releaseInstance tolerates there being no instance.